FieldTypeCreator refers to the form's field-type enum through a flat name, FormData$UserInfoField$FieldType. That name no longer matches how the get-quote form model is defined, so the creator does not line up with it. It should use the enum as nested in FormData, so parceled field types round-trip cleanly.

The creator imports FormData$UserInfoField$FieldType as if it were a top-level class. createFromParcel calls valueOf on the string read from the parcel, and newArray allocates arrays of that type. The get-quote model is now a real FormData class with UserInfoField and its FieldType enum nested inside it, so the flat dollar-sign name is probably not something the source can resolve. The fix is to import FormData and refer to FormData.UserInfoField.FieldType everywhere. The try/catch and valueOf behaviour stay as they are: an unknown name still throws IllegalArgumentException, and a null still throws NullPointerException, with no fallback to a default.

The same rename runs through LeadGenFieldMaps, and the question-type creator probably needs the same treatment, so I should search for leftover FormData$ references. A test should round-trip a FormData with an EMAIL field through a Parcel and check that the restored form is equal to the original.